The animation listeners, including the delete-effect end listener, implement an interface with unreadable single-letter names whose methods are called a, b, c and d. It is hard to tell which callback fires on end versus cancel. They should use the standard, readable animator listener API so the code can be understood and maintained.

DeleteEndListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. Only c does work: it clears owner.running3 and, when owner.animator exists, is not visible and is loaded, runs the cleanup that follows. From the order and from how the listener is used, c is the end callback, a the start callback, b the repeat callback and d the cancel callback. I move to com.nineoldandroids.animation.Animator.AnimatorListener and map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. The method bodies stay as they are. Adding a wrapper that forwards the old names would keep the unclear interface alive, so I replace it outright.

The same swap is needed in every other listener that implements the old interface, for example RippleListener, ShatterListener and FinishFlagListener. Whoever registers these listeners and whoever builds the animators probably has to switch to the nineoldandroids Animator as well, and that still needs a look. A test should pin down that ending the delete animation clears running3, and that cancelling it leaves running3 untouched.